On the take-quiz screen, tapping the submit button in the footer does nothing, so a user cannot hand in a finished quiz from there. Tapping it should submit the quiz, the same way the next, previous, flag and back controls already act on the quiz.

TakeQuizPresenter subscribes to clicks on the binding's nextIcon, previousIcon, flagIcon and backButton, and forwards each to the view model, adding the subscription to disposables. The footer's submit button is never subscribed, so its taps go nowhere. As I understand it, the binding does not expose that button, because it lives in the layout rather than on the binding. That means I can't write binding.submitButton like the other controls. I'll look it up with binding.root.findViewById<View>(R.id.take_quiz_submit), subscribe to its clicks the same way, and call viewModel.onSubmitTapped().

I'm assuming onSubmitTapped already exists on the view model. That still needs checking. I also still need to confirm that take_quiz_submit is in the inflated hierarchy under binding.root. If it isn't, findViewById returns null and the screen crashes when it opens. The subscription goes into disposables, so it is cleared along with the others. A presenter test should pin down that clicking the view with that id calls onSubmitTapped exactly once.